In the list/refresh base fragment, a failed request with cached items on screen leaves the loading indicator running and the load-more footer stuck in its loading state. On failure the list should stay visible, loading should stop, and paging should be retryable.

Today the ERROR branch clears isRefresh, and then it only acts when isHasCache() returns null or an empty list. On the first page or a refresh (mPage == 1) it calls showError. On a later page it calls mAdapter?.loadMoreFail(). When cached items exist it does nothing at all. So a loading indicator started elsewhere is never dismissed. A page-two request that fails is never reported as failed to the adapter, so the footer keeps spinning. The loadingMore flag also stays set on every error path, which probably blocks later load-more attempts.

I reset loadingMore alongside isRefresh for every error. In the cached branch I call dismissLoading(), and I call loadMoreFail() only when mPage > 1. I keep the list and do not show the error view, because the cache comment says a failed request should not replace cached content. The empty-cache behaviour stays the same. Tests should cover three cases: a cached page-one failure dismisses loading without an error view, a cached later-page failure marks load-more failed, and loadingMore is false after any error.